Several small listener-dispatch classes, a_2 among them, declare themselves as NotificationChannelDialogLambda.Action, though their invoke is really a player listener event. They should be typed as ExoPlayer ListenerSet events, so they fit where ExoPlayer's listener machinery expects its own event type.

Right now a_2 implements CallbackToFutureAdapter.Resolver together with NotificationChannelDialogLambda.Action. Its invoke(Object) casts the argument to f1_2.b_2 and calls h with b cast to ListenerPayload. That is a player-listener callback, and the interface it claims has an unclear name unrelated to that. The same mismatch appears in sibling classes such as b_2, f_2 and g_2. So I am moving all of them to ListenerSet.Event together rather than adding an adapter that wraps the old Action type. An adapter would keep the confusing interface alive and add a layer at every call site.

The method body stays the same. I only swap the import and the implemented interface, and I rely on ListenerSet.Event having a compatible invoke(Object) signature. I still need to check the remaining users of NotificationChannelDialogLambda.Action and see whether anything still needs it. A test should confirm that invoking a_2 through a ListenerSet delivers b as a ListenerPayload to f1_2.b_2.h. The cast is checked only at run time, so a b of any other type would throw a ClassCastException.